The login-page style passed to one-key login is now a single enum in login.verify, next to OneKeyLoginHelper, and the old app.verify type is going away. BecomeVipOpenListener still imports the old type. It needs to use the login.verify type so the build keeps working and a visitor tapping "become VIP" still gets the full-screen portrait one-key login.

Today BecomeVipOpenListener handles a visitor tapping to open VIP. It builds a OneKeyLoginHelper, sets onSuccessCallback to BecomeVipLoginCallback and onFailureCallback to LoginRedirectCallback, and calls startLogin with LoginPageType.FULL_PORT from app.verify. It then returns so the WeChat login screen does not also open. The helper now takes the enum in login.verify instead, and MyFragment moves from its ScreenOrientation type to the same enum. That leaves this listener as one of the callers still on the old name. I could keep the old type around as an alias, but a second enum would just drift out of step with the first. So I swap the import and pass LoginType.FULL_PORT. The callbacks, their order before startLogin(), and the early return all stay as they are.

The kdoc says the helper picks the page by ordinal, with 0 meaning full-screen portrait. FULL_PORT is first in the new enum, so the page shown should not change. I still need to check that no other caller imports app.verify. A test should start one-key login from this listener as a visitor and check two things: a failure lands in the redirect callback, and WeChat login does not start as well.